When the automatic cart worker puts a medication with a week or less of supply into the cart, nothing lands in the user's calendar, so the reminder is easy to miss. Adding a low-stock medication to the cart should also create a calendar event titled "Kup lek: <name>", e.g. "Kup lek: Ibuprom". The existing worker test should prove this alongside the cart checks.

Today the test for `AutoCartWorker` syncs two medications from the test server. Ibuprom has a package size of 5 and Apap has 30. The test checks that only the low one reaches the cart with priority "wysoka" and the note "Automatycznie dodane - zostało 5 dni". It never looks at the calendar. I want the same test to also assert on the calendar side effect. A real calendar provider under Robolectric would be awkward, so I'll register a host-side stub with `Robolectric.setupContentProvider` under `CalendarContract.AUTHORITY`. The new medications test uses the same `CalendarProviderStub`. I then read back its recorded event values and compare the `CalendarContract.Events.TITLE` strings.

The stub has to be registered before the worker runs, so I set it up right after `loggedIn()`. The assertion should pin down that exactly one event exists, for the low medication only, with the exact title "Kup lek: Ibuprom". Apap, which has enough stock, must produce no event. Comparing the whole list of titles covers both points and catches duplicates. The worker itself, and probably calendar permission handling, still need a look to make sure inserts go through `CalendarContract.Events`. While editing imports I'm also moving the `Prefs` import into sorted order.